When a downloaded image cannot be written to the temporary file, everything waiting on the download hangs forever, and no later download ever starts. A storage failure should behave like a failed download: waiters get notified, and the next download() call retries.

Right now `downloaded(IBinaryResource)` returns straight out of the IOException catch around creating `ImageFileStorage`. It never reaches the notification code, so queued waiters are never told anything. It also leaves `myDownloadListener` set, which is the marker that a download is in flight, so no retry can start. The doc comment even records this as intended, but it amounts to a permanent hang on one bad temp-file write.

My fix is to let the catch fall through instead of returning. It clears `myMimeType`, `myFormat` and `myDownloadListener`, the same reset the null-resource branch does, so the common notify path runs with the resource in a "not downloaded" state. I considered notifying directly from inside the catch, but falling through keeps a single notification path.

I still need to check that `myStorage` is left null or unchanged when the constructor throws. I also need to confirm that the notify path treats a missing mime type and format as failure. The doc comment needs rewriting to match.

A test should make storing throw and check two things: waiters receive the failure, and a second `download()` starts a fresh download.